When a date with invalid fields and a non-zero time zone offset is parsed, the method throws an exception instead of returning null as it does for other invalid dates. Invalid input should yield null consistently, whatever the offset, so callers can rely on one failure signal.

The method sets year, month, day, time and milliseconds on a calendar and then subtracts timeZoneOffsetInSeconds with cal.add. Only after that does it enter a try block that calls cal.getTimeInMillis() to force computation, so that errors from a non-lenient calendar surface there and the method returns null. The catch of that try is probably what turns the exception into null. The problem is that a non-zero add already forces the calendar to compute its fields. With bad fields, the exception is thrown from add, which sits outside the try, and it escapes to the caller. A zero offset likely avoids this because add has nothing to do, which explains why the bug depends on the offset.

The fix is to move the add inside the existing try, before getTimeInMillis. I keep the order of operations unchanged, so valid dates still come out with the same UTC adjustment. I don't reorder things to validate before adding, because getTimeInMillis would still be needed afterwards and one guarded block covers both. A test should pin down that an invalid date such as day 32 returns null with both a zero and a non-zero offset, and that a valid 10:00 at +3600 s still gives 09:00 UTC.